The tracker provider in DeliveryController still resolves Tracker from the Koin root scope, while the rest of the app now looks up analytics through AnalyticsTracker. Delivery screens should resolve that same AnalyticsTracker binding, so event tracking stays on one consistent type and does not fail at lookup.

Right now DrawerLayoutSavedState1 gets the Koin instance from the captured component callbacks ($this_resolve), goes to the root scope, and asks for Tracker.class with a null qualifier and null parameters. The analytics lookups elsewhere are moving to AnalyticsTracker. That includes ServiceRatingFragment's tracker provider, DetailItemSupplier, and CartKoinInitializer, which until now asked for yet another type, Analytics. Once Tracker is no longer bound, this provider would probably fail when it resolves. The fix is to request AnalyticsTracker.class. I also update the doc comment so it names the same type.

I keep the root-scope path and the null qualifier and parameters exactly as they are. Switching to a scoped get like DetailItemSupplier's would change which instance is returned. I still need to check that an AnalyticsTracker binding exists in the root module, and that callers cast the returned Object to a compatible type. A test should resolve this provider against a Koin module that binds only AnalyticsTracker and assert that it returns that instance.